ApiRequest is out of step with the rest of the paged-loading code. PagedLoader, the list callbacks and the concrete requests such as HabitListRequest and UserHabitRequest now work with ListResult, but ApiRequest still declares its cache-loading, callback-factory and callback signatures in terms of ListResult2. It also calls helpers that no longer line up with that code. The result is that the paging layer does not fit together. ApiRequest should use the same result type and helpers as its base class and subclasses. Paging, session-expiry handling and the network-failure toast should behave exactly as they do today.

Today ApiRequest overrides loadFromCache, exposes newCallback, and nests ApiCallback. All of them are typed on ResponseHandler<ListResult2<TEntity>> and Request<ListResult2<TEntity>>. PagedLoader now takes ResponseHandler<ListResult<T>> in refresh, loadNextPage and loadFromCache, and its getDataSource returns ApiResult<ListResult<T>>. The subclasses override newCallback and createDataSource with ListResult. So the overrides in ApiRequest no longer match their parent, and the subclass overrides no longer match ApiRequest. The fix is to move every ListResult2 reference here to ListResult. I am not keeping a second type alongside it, because the callers have already committed to ListResult.

Besides the types, three calls need to follow the surrounding code. The cache read and write go through CacheUtil, which I am switching to FileUtils.read and FileUtils.write. The first-page check in parseResponse2 calls getPageType. On the callback side the page type is read with getStartPage, which resolveUrl already compares against PageType.FirstPage, so I use that here too. I still need to confirm that this resolves to the callback's PageType getter and not the loader's protected int getStartPage. The onSuccess and onFailure overrides also need signatures that match the ones PagedCallback declares. That parent is probably raw Request, so I declare them with a raw Request. Inside onSuccess I keep a typed ApiResult<ListResult<TEntity>> local for the parser.

Behaviour should not move. The cacheKey in loadFromCache is always null, so the cache branch never runs, no callback fires, and the method still returns true after the base call marks the handler as a cache page. parseResponse2 only writes when the page is the first one and getCacheDir is non-empty. Since getCacheDir returns null, nothing is written, and the result is still delegated to super.parseResponse2. The "1001" session-expiry branch in onSuccess and the state -2 toast in onFailure stay as they are.

Other places have to agree. I will check that ChatListLoadCallback, ContentLoadCallback and the custom handlers created by HabitListRequest and UserHabitRequest compile against the new ApiCallback constructor. I will also check that nothing else in the project still names ListResult2. A test should pin down the following. loadFromCache returns true without invoking onSuccess. A response with code "1001" still triggers the logout path. A failure with state -2 still shows the network toast before normal failure handling. A first-page parse with a null cache directory writes nothing and still returns the parsed ListResult.